In the phone-change screen's validation, and the same check on the register, binding and password-recovery screens, a local variable has the same name as the field holding the number the code was sent to. This makes the "与获取验证码手机号不一致" comparison confusing to read and easy to get wrong. The comparison should be plainly readable without `this.` to tell the two apart.

Right now `checkCodePsw()` reads the phone input into a local `String mPhone`. That local shadows the field `mPhone`, which probably holds the number the verification code was requested for. The length check, the empty check and the mismatch check all use the local. The mismatch check reaches the field only through `this.mPhone`. The behaviour is correct, but drop the `this.` and the check silently compares the input with itself and always passes, so the shadowing is a trap.

I'll rename the local to `mobile` and compare `mobile.equals(mPhone)`. Renaming the local, rather than the field, keeps the change inside one method and leaves the other uses of the field untouched. The same pattern appears in `BindingActivity`, `RegisterActivity` and `BackPwdActivity`, so I'll rename it the same way in all four. Behaviour should stay identical. A test should confirm that an input differing from the code-request number still shows the mismatch toast and returns false, and that a matching number passes.